Repeated syncs of a Git-backed project repository leave things behind. Each clone or update opens a local Git repository handle that is never released, so long-running servers slowly accumulate open files and locks in the working copy. When the remote-reachability check fails after a repository has been opened, that handle also leaks. Separately, with GitLab the CI token credentials get prepended to the remote URL every time, even when the URL already carries them, which produces a malformed URL. Updates should release their resources and keep a GitLab URL well-formed however many times they run.

Today updateRepositoryNow declares its Git handle partway through the try block, either clones or reopens, then pulls. Nothing ever closes the underlying Repository, either on success or when a GitAPIException or other Exception is caught and logged. In the GitLab branch, remoteUrl is split on URL_SCHEME_SEPARATOR and rebuilt with CI_TOKEN_USER, COLON, the token and AT_SIGN in front of the host part. If remoteUrl is the field that persists between runs, the prefix stacks up on every call. That looks likely, since the helper further down reads this.remoteUrl.

For the leak, I move the Git declaration above the try and initialise it to null. A finally block then closes git.getRepository() when git is non-null. That covers the success path and both catch paths without duplicating cleanup. I close the repository rather than calling git.close(), because a Git built from an existing Repository does not close it on its own. In the helper that opens the repository and then runs lsRemoteRepository purely to prove the remote is reachable, a failure currently throws straight out and the caller never receives the handle. So I wrap that call, close the repository on GitAPIException or RuntimeException, and rethrow, so the existing error handling upstream still sees the failure. For GitLab, I build the auth prefix once and only prepend it when urlPair[1] does not already start with it.

The edge cases are these. If the prefix was added with a different token, the check will not match and a second prefix still gets added; I'll check whether that can happen after a token rotation. A URL with no scheme separator would still break on urlPair[1], same as today. Tests should cover three things: calling the update twice with a GitLab provider leaves exactly one auth prefix; a failing ls-remote closes the opened repository and still propagates the exception; and after a normal update the repository is released.